With ads switched on, the main clock screen never shows an ad. The daily interstitial and the exit ad on the first Back both only log that there is no ad, so the ads_on channel's switches have no effect. Both should come from the ad SDK. The interstitial should show as soon as it loads, at most once a day, and not again when the screen gets a new intent that day. The exit ad should be loaded ahead of time and shown on the first Back. A test should cover this with a fake SDK that always fills.

Right now InteractionExpressUtils.showExpressAdByDay and the MessageADUtils pair, init and show, only write a log line saying there is no ad. MainClockActivity already calls them when the "isopenad" and "isInteraction" switches are on, so the call sites are wired but nothing is behind them. The existing Back test, with ads off, expects the task to move to back without finishing. That is the path the exit ad has to fit into.

For the interstitial I check "interaction_ad_time" with TimeUtils.isToday and return early if an ad was already shown today. Otherwise I build an AdSlot, get a TTAdNative from CsManagerHolder.get().createAdNative(activity), and call loadFullScreenVideoAd. On load I store the current time and show the ad right away. On error I only log. I store the time when the ad loads, not when the load is requested. That way a failed load doesn't use up the day's slot. The isNewIntent argument no longer affects anything, because the once-a-day check covers both the create and new-intent paths.

The exit ad works differently: it has to be ready before Back is pressed. init keeps the activity and the onClose runnable, clears any old ad, and starts a load that stores the ad when it arrives. show does nothing if no ad is loaded. Otherwise it takes the stored ad and clears the field, so one ad shows only once. It then attaches an interaction listener whose onAdClose runs the stored runnable, and shows the ad on the kept activity. What the runnable does on close is up to MainClockActivity, and I still need to check that the no-ad case still falls through to the usual Back behaviour there. I go through CsManagerHolder rather than calling the SDK directly in each helper. The test can then probably swap the manager in one place, since the holder likely reads the SDK's manager.

Both helpers use slot code id strings that need real values per channel. Other pieces may need changes too, such as the holder and the manifest or build setup for the SDK. I still need to check those.

The test goes in MainScreenTest. I save the current manager from CsManagerHolder.get(), then use ReflectionHelpers to put a fake TTAdManager into TTAdSdk's static "sAdManager" field. The fake's TTAdNative answers every full-screen load at once with an ad that records the activity it was shown on. If a close listener was set, the fake ad calls onAdClose, which mirrors a user closing the ad. I turn on both SPStaticUtils switches and set up MainClockActivity through an ActivityController.

The test checks three things. After setup, exactly one ad was shown, on that activity. After newIntent on the same day, still only one ad was shown. After a Back key-down, a second ad was shown on the same activity: the exit ad loaded during init. Everything goes in a finally block that restores the saved manager and removes "isopenad", "isInteraction" and "interaction_ad_time". Without that, the stored day and the switches would leak into other tests in the class and turn the interstitial off or on by accident.